Several call sites still wrap their arguments in an explicit `new Object[]{...}` array before passing them to varargs methods. Examples are `getString` with a format resource in the share message, and the `concat` helpers. This is noisy and harder to read. The calls should pass their arguments directly, and behaviour must stay exactly the same.

The share-message code in DoMoActivity builds its text with `getString(R.string.domo_share_message, new Object[]{...})`. It passes four values: the app label, `versionName`, `packageName`, and the label again, because the label fills both the first and fourth format arguments. `getString(int, Object...)` is varargs, so the hand-built array adds nothing. Passing the four values directly compiles to the same array in the same order. That order is what matters, since the format string relies on the label sitting in both the first and fourth positions. I keep the repeated `loadLabel(pManager)` call as it is rather than hoisting it into a local, so the change stays purely syntactic.

The same cleanup applies to the `RI.concat` calls in the two activities and to the `concat` calls in MediaFileHelper. That should work because those helpers are probably declared with varargs too, though I'll confirm their signatures. One trap to avoid: a varargs parameter that receives a single array argument can treat it as the whole array. Every converted call passes at least two separate values, so that doesn't arise here. A test only needs to check that the share message and the concatenated strings come out unchanged.